When login/usage statistics are aggregated for a user with no school, the job fails because no district code is set for that user. Such users should be recorded under the "000000" region codes, the same way setAddInfo already handles them, rather than breaking the run.

In this statistics loop I create a fresh RecordStaticAddParam and call setUserInfo, which fills the district code from the user's school. Only students and teachers pass the role filter. After that, the province code is built from substring(0,2) of the district code plus "0000", and the city code from substring(0,4) plus "00". Both calls assume the district code is set and has at least four characters. For a user without a school, setUserInfo probably leaves the code null, so the substring call fails and the whole record is lost.

The fix I want is to default the district code to "000000" on the new param before calling setUserInfo. A user with a school then overwrites it, and a user without one keeps "000000", which yields "000000" province and city codes. That matches what setAddInfo already does. I prefer this to a null check around the substrings, because it keeps the two paths consistent. I still need to check whether setUserInfo could ever set a code shorter than four characters, and whether it sets null explicitly when there is no school, since that would wipe out my default. A test should run a school-less student through this path and expect a record with "000000" district, city and province codes and no exception.